The settings screen shows the app version but cannot reach the version data that the main screen already uses. It gets none of its dependencies from the shared activity component, unlike the other screens being moved onto injection. It should receive the version model the same way the main screen does. The user-info page link should also be built consistently with how the user-info string is now assembled.

Today SetActivity reads everything directly. It uses SP for the vibrator switch and keeps a userInfo string that it appends to the user-info web address after a literal "?". It never touches ComponentFactory, so nothing can be injected into it. MainActivity, IndexFragment and the FlashAir MainActivity all call ComponentFactory.getActivityComponent().inject(this) at startup and take Contract.ModelVersion or similar contracts as @Inject fields. I'll follow that same pattern here. I'll add an @Inject Contract.ModelVersion field and make the inject call the first thing in onCreateFinished, before any code that might use the field. Building the model by hand would skip whatever the component wires into it, which is why I'm not doing that. The activity component must also gain an inject(SetActivity) method, or the call won't compile, and I still need to check that.

For the user-info link I'm dropping the hard-coded "?" and appending userInfo directly. That only gives a valid address if userInfo itself begins with the query separator. So I still need to check where userInfo is built, and probably add the separator there. Otherwise the page receives a malformed path. The early return when userInfo is missing stays as it is. A test should pin the exact URL produced for a sample userInfo. It should also confirm that modelVersion is non-null after onCreateFinished runs.